The home screen's view binding exposes fields with vague or inconsistent names, which makes the home screen code hard to read. `drawer` and `navView` are ambiguous, `drawerIcon` is really the drawer toggle, `flagNative` means the source language, `flashCard` is a plural feature entry, and `lottie` only says which library it uses. Callers should be able to use `drawerLayout`, `drawerToggle`, `flagSource`, `flashCards`, `lottieLoading` and `navigationView`, with no change in behavior.

The home binding holds one public final field per view and sets each field in its constructor. Several names describe how a view is built rather than what it does. `drawerIcon` is the button that opens the drawer. `flagNative` shows the source-language flag next to `flagTarget` and `flagMid`. `lottie` is the loading animation inside `loadingContainer`. `flashCard` is the entry point to the flash cards feature. `drawer` and `navView` are terse compared with names like `languageManager` and `commonWords`.

I'll rename only those six fields to `drawerLayout`, `drawerToggle`, `flagSource`, `flashCards`, `lottieLoading` and `navigationView`. The constructor parameters keep their current names and are assigned to the new fields. The other fields stay as they are, including `commonWords`, `flagMid`, `flagTarget`, `languageManager`, `pelveTec`, `loadingContainer`, `phrasalWords`, `quiz`, `reading` and `settings`. Leaving the parameters alone keeps the change to what callers actually see, and each field still receives the same view.

Every place that reads these fields has to move to the new names. That probably means the home activity or fragment that sets up the drawer, the flag images and the loading animation. The matching view ids in the home layout and the lookups that bind them probably need a look too, so that names stay consistent. A test should check that the home screen inflates and that each renamed field holds the same view as before. In practice: the toggle opens `drawerLayout`, the source flag appears in `flagSource`, and `lottieLoading` shows and hides with `loadingContainer`.